The test harness hands out a mock Sound for each sound the game loads, but tests cannot get those mocks back or verify calls on them afterwards. We need race tests that check that the rev, idle, ding and cheer sounds are played. Those checks should not see calls left over from an earlier test, or runnables posted in an earlier test, because each test restarts the game from a fresh state.

At present the Audio mock's newSound answer creates a fresh mock(Sound.class) and throws away the reference. A test can still reach a sound through Media.getSound, which probably caches what it loaded. But every test in a run shares the static harness, so verify(...).play() on a cached mock counts calls from every test that ran before it. start() already clears the Timer, prefs and the prefs directory. It does not touch the posted list, so Runnables queued by one test can run in the next.

I'll keep a static list in GameHarness of every Sound the mock creates, and in start() I'll call clearInvocations on each one. Each test then sees only its own plays and loops. I'm choosing clearInvocations over reset because reset would also wipe any stubbing. Clearing just the recorded calls also keeps the same mock instances that Media may still hold, whereas replacing them would leave stale references. I'll also clear posted in start(). The list can stay package-private, since only the harness needs it.

The tests to pin this down are the new race tests. One checks that rev.mp3 is looped at 0.35f while gas is held and idle.mp3 at 0.25f after release. Another checks that ding.mp3 plays exactly once on a flip, which fails if earlier tests leak calls. A third checks cheer.mp3 at 0.4f when the player's sled takes first place.